The connectivity receiver in MainActivity, and the request routing in NetworkManager, compare network modes against the raw numbers 1 and 2. Nobody reading the code can tell which number means WiFi and which means mobile. The checks should read by meaning so they are easy to verify and harder to get wrong.

In MainActivity the BroadcastReceiver shows the SwitchDialog only when Service.getPreferredMode() is 1 and NetworkUtils.getNetworkMode() is 2. Its doc comment repeats those bare numbers. NetworkManager's switch matches on the same literals, and that is where the meaning shows: the 1 branch sets channel to "http" and the 2 branch may throw SwitchWarning. So 1 is WiFi and 2 is mobile in both Service and NetworkUtils.

I'll compare against named constants: Service.WIFI_NETWORK for the preferred mode, and NetworkUtils.MOBILE_NETWORK for the live network. I'll also reword the comment to say "WiFi" and "mobile". Each constant comes from the class whose getter it is tested against, which keeps both domains honest even though their values match.

I still need to confirm that Service.WIFI_NETWORK, Service.MOBILE_NETWORK, NetworkUtils.WIFI_NETWORK and NetworkUtils.MOBILE_NETWORK exist and equal 1 and 2. NetworkManager uses them in its switch cases, so they must also be compile-time constants. Behaviour should not change at all. A test should pin down that the dialog shows only when WiFi is preferred and the device is on mobile.